The account dialog fragments and their background tasks keep their lifecycle and result hooks (initViews, initData, getTask, onResultReceived, prepare, onResult, fetch) protected. Code outside the class hierarchy and its package, such as a shared driver or tests, cannot call them directly. These hooks should be publicly callable across all these fragments, with no change in what they do.

RegisterAccountFragment overrides its base dialog fragment's hooks as protected. onResultReceived is empty. initViews reads the "command" parcelable from the arguments. initData builds a RegisterAccountTask with the fragment itself and executes it. The inner task's prepare returns a fresh task. onResult forwards to the host callback's setAndProcess. fetch calls AccountCommands.registerNewDaySmartAccount with the fragment's command, read when fetch runs rather than passed in. The base fragment and the task base classes are probably being made to declare these members public. Java forbids an override that narrows access, so every subclass has to widen its overrides to public. Widening only in the base would not compile.

That is why I change only the modifiers here and leave the bodies alone. The sibling fragments get the same treatment. BaseStringFragment also moves its task onto a different base task class. A test should confirm that initViews, initData, getTask and the task hooks are callable from outside the package. It should also check that fetch still uses the command set by initViews, that onResult still reaches setAndProcess, and that onResultReceived stays a no-op.